The firmware update offer dialog's confirm button (btn_update) does not clearly say what it does. Users deciding whether to install new camera firmware should see a plain "Update now" label, and the firmware update test should guarantee that this label stays.

The offeredFirmwareIsInstalled test sets up a camera with SN0023 and waits for the offer dialog, which has btn_update. It checks that tv_fireware_version_name reads "1.2.0" and then clicks the button. After that it follows the OTA states until SUCCESS or ERROR, for at most five rounds. The button's wording is never checked, so the offer could show a vague or wrong label and the test would still pass. The label probably comes from a string resource or the dialog layout, and I still need to look at both to make sure the text really is "Update now". If it isn't, that resource must change too.

I want to assert on the rendered text read through TextView, not on a resource id, because what matters is what the user sees. The check belongs just before the click, while the offer dialog is certainly still showing. I'll also update the test's doc comment so it says the offer's button states its action. The English text is pinned exactly because Robolectric runs in the default locale.